GoodsDetailVideoView no longer compiles against the current shared libraries. The base utilities now expose the application context as a property rather than a getter function, and the player's VideoView is no longer generic over IjkPlayer. The gallery video view in goods detail should build again and keep working as before: it still shows the thumbnail, shows the play button only for video items, and reuses the activity's player.

Right now the view imports getAppContext and calls Glide.with(getAppContext()) in bindData. It also types both its mVideoView field and the videoView parameter of bindData as VideoView<IjkPlayer>. Other modules now import appContext from base_util. GoodsDetailActivity declares a plain VideoView and passes it into this view, so the generic signature no longer matches what callers hand over. I'll switch the import and the Glide call to appContext, and drop the type argument in both places. Wrapping the property in a local helper just to keep the old call shape isn't worth it. The property is already the shared convention, as PreSaleAdapter shows.

No behaviour should change. The thumbnail still starts visible, the play button is still gated on data.isVideo(), and the placeholder stays def_pic. The IjkPlayer import is probably unused afterwards and may need removing. A check should confirm that binding an image-only item hides playBtn, that a video item shows it, and that the module compiles alongside GoodsDetailActivity.